The apply-selection click listener, and its sibling listeners, type the bottom sheet they close as `SheetDialog`. This file imports it from a `dialog` package, while the others import it from `dialogs`. These references need to resolve to one real dialog type so the listeners compile and build consistently. The sheets are Material bottom sheets, and the listeners should refer to them that way.

In each branch of the mode switch, `ApplySelectionClickListener` copies its `sheet` field into a local typed `SheetDialog`. Case 0 handles the settings fragment's date format row, case 1 handles `WatermarkEditFragment7`, and the default case handles `WatermarkEditFragment5`'s saved vehicle. This file imports `dialog.SheetDialog`, but sibling listeners import `dialogs.SheetDialog`, so the name points at two different packages. `DialogActionListener` even casts to `BottomSheetDialog` and then stores the result in a `SheetDialog` local. What `SheetDialog` is meant to be is unclear. The objects are Material bottom sheets, so I'll type them as `com.google.android.material.bottomsheet.BottomSheetDialog`. That is better than inventing or reconciling a `SheetDialog` class that adds nothing.

Here I drop the `dialog.SheetDialog` import and retype the three locals. I still need to check that `BottomSheetDialog` is imported in this file and that the `sheet` field and the constructor parameter use that type too. Otherwise the assignments won't compile. The other listeners change the same way. The behaviour of each branch shouldn't move: case 1 still prints and swallows save exceptions so the sheet closes. A test should pin that every mode still saves its selection and dismisses the sheet, including case 1 when saving throws.